The consult tests start each screen straight from an intent they build themselves. The doctor's page test, for example, hands ConsultDoctorDetailActivity a hard-coded "doctor_id" of 504. Because of this, the tests never check that the app can actually reach these screens, or that the caller passes the right extras. The doctor page test should reach the page the way a user does, starting from the "set a home" (设置家庭医生) screen, and then check the same profile, prices and comments.

Right now doctorPage builds ConsultDoctorDetailActivity from an Intent with doctor_id 504 and then waits for the name 孙立华 and checks the price texts. That skips MySetAHomeActivity completely, so the test would still pass if the overview click sent the wrong id or opened the wrong screen. I want the test to open MySetAHomeActivity, click R.id.relative_overview, and take the intent that the activity started. Then I build the detail page from that intent. The remaining assertions stay as they are. If they still pass, the id comes from the real flow and not from a guess.

The other consult tests need the same thing, so the intent-picking belongs in the shared ConsultSteps helper, and ConsultLogin.as becomes ConsultSteps.login. The opened step waits for the screen to start, since the click may only lead somewhere after a network reply. It also skips any other screens started on the way, which matters if the home screen starts something else first. The name and price checks should now prove that the click carried the right doctor. The Intent import is no longer needed here. ConsultOrdersTest and QuickQuestionTest get the same treatment, and the old ConsultLogin probably has no callers left, which still needs checking.